Several activity result paths pass raw numbers such as -1 to setResult and use opaque local names, so readers must know that -1 means RESULT_OK. The default icon picker's click listener is one of them. It should read clearly, with unchanged behaviour.

DefaultIconItemClickListener.onItemClick takes the clicked position and indexes this.activity.iconPaths directly. It stores the entry in a local named s, puts it in a new Intent under the "file" extra, calls setResult(-1, intent) on the activity and finishes it. The -1 is Activity.RESULT_OK, but only the comment above says so, and s tells the reader nothing. This is the same cleanup happening across the other activities, where literal result codes and layout numbers are being replaced by named constants.

The listener is not an Activity, so I can't write the unqualified RESULT_OK that the activities themselves use. I'll import android.app.Activity and write Activity.RESULT_OK, matching how the barcode scan handler does it. I'm also renaming s to iconPath. The "file" key, the indexing and the finish call stay as they are, so behaviour is identical. A test should confirm that clicking position n returns RESULT_OK with "file" equal to iconPaths[n].